The keyboard has three problems. The letter keyboard is built with a width and height of zero, so its layout is sized wrongly; it should be sized to the device's screen. In pinyin mode, pressing 0 types the digit but leaves the left-hand list showing stale candidates. On the English nine-key layout, pressing 1 fills the left list with symbols, but the list treats them as letters or prefixes. The left list should always match what was just typed.

The constructor stores the context, views and drawables but never sets `width` or `height`. Both keep their default 0, and `initKeyboard` passes those zeros to the letter `Keyboard` constructor. The simplest fix is to read `widthPixels` and `heightPixels` from the context's display metrics before `initKeyboard` runs. I could compute the sizes inside `initKeyboard` instead, but assigning the fields keeps any other users of `width` and `height` consistent. Whether anything else reads those fields still needs a look. I also need to update the constructor's doc comment so it describes the real sizes.

In the key listener's Chinese branch, code 48 replaces the selection with "0" and returns early. That return skips both `refreshLeftList` and `refreshResultList`, so the left list keeps showing candidates from the earlier input. I'll call `refreshLeftList(false)` before returning. I'll leave the result list alone on this path.

The shared call at the end always passes `false`. With entries, the list is then read as letters or prefixes, which is wrong when key 1 on the English keyboard (`keyboardType == 0`, code 49) has filled it with symbols. Passing `keyboardType == 0 && primaryCode == 49` keeps that one case marked as symbols, and other keys behave as before. An empty list still turns into symbols with isSymbol true.

Tests should check four things. First, the letter keyboard gets nonzero screen dimensions. Second, pressing 0 in pinyin mode refreshes the left list. Third, English key 1 marks its list as symbols. Fourth, English keys 2 to 9 and pinyin keys 1 to 9 still mark their lists as letters or prefixes.